The amount field mapper factory in the cashier module does not compile. It imports BaseChart, CurrencyManager, CurrencyFormatter and DepositAmountFieldFactory as nested types of wrapper classes, but they are top-level types. It should build against the real types so the deposit amount field can be wired again.

Right now AmountFieldMapperFactory imports its types through wrappers that do not hold them: app.core2.TimeModels.BaseChart, CurrencyFeature.CurrencyManager, MoneyFormatting.CurrencyFormatter and DepositDtos.DepositAmountFieldFactory. The real types are top-level. BaseChart sits in the core package, and the other three sit directly in app.currency, app.currency.format and app.deposit.dto. The sibling factory in this package has the same wrong CurrencyManager and CurrencyFormatter imports, and ContextPairFactory imports MoneyFormatting where it needs CurrencyFormatter, so I fix those too.

The class also declares implements Factory<DepositAmountFieldFactory>. As far as I can tell it only offers the static path through AmountModuleFactory.createAmountFieldMapper and probably has no providers or get(). So the interface claims a contract the class does not meet. I could add providers and a get() like the siblings have, but nothing here needs an instance, so I drop the interface instead. The Factory import then goes unused, and I still need to check whether any caller treats this class as a Factory.

A test should confirm the module compiles. It should also check that the static provider passes context, BaseChart, currency manager and formatter in that order and returns a non-null result through Preconditions.